The album-loading code in the phone cover print-shop screen casts the result of mainObject.getJSONObject(idx) to JSONObject. That method already returns a JSONObject, so each cast does nothing. It only adds noise and draws lint warnings about redundant casts. This is part of a wider cleanup of the same pattern across the app, such as redundant String casts on getString in the summary screen. I want these pointless casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all.

In several response handlers in PrintShopCreatePhoneCoverActivity, the code builds a JSONArray from sResponse and loops over it. For each index it fetches an element with mainObject.getJSONObject(idx) and wraps the call in an explicit (JSONObject) cast. Since getJSONObject is declared to return JSONObject, the cast is a no-op at compile time and at run time. The element is then passed to the Album constructor, or iterated with keys() into a fresh HashMap. I see four such spots in this file, and each has the same redundant cast.

The fix is simply to drop the cast and leave the assignment as a plain call. I leave everything else around these loops alone on purpose. That includes the raw Iterator, the (String) casts on iter.next(), the WeakHashMap and HashMap choices, and the albumObj map that is reassigned each iteration. Some of these, like the raw Iterator and its casts, could be tidied further. But this change is about casts that are provably redundant, and expanding it into generics or refactoring risks changing behaviour. No edge cases are involved. getJSONObject still throws JSONException when an element is missing or not an object, and the cast never affected that.

The same pattern runs through other activities. SummaryActivity has redundant (String) casts on getString, so those places change along with this one and should be searched for consistently. Nothing new needs testing. A compile plus one pass through album loading, checking that albums still populate, is enough to confirm the output is unchanged.